In the range query screen, the rectangle and circle queries always show the "querying" progress dialog, even when the points passed in are missing or incomplete. In that case no query result arrives, so the dialog can hang. It should appear only when a query can actually go ahead.

For case "3" (rectangle) and case "4" (circle), the handler reads the point list from hashMap and passes it to m_RangeQueryPresent.doQueryRectangle or doQueryCircle. It then calls showQueryingDlg() unconditionally. The presenter probably does nothing, or bails out, when the list is null or does not hold two points. Then nothing ever dismisses the dialog. Both shapes are defined by exactly two GeoPoints: two corners, or a centre plus an edge point. So I'll call showQueryingDlg() only when the list is non-null and has size 2, and leave the presenter call as it is.

I'm not adding an early return before the presenter call. That would change how the presenter reacts to bad input, and it may already report errors its own way, which still needs a look. This fix leaves the radius cast alone: it still throws if the value is null or a Double. Tests should check that null, one-point and three-point lists show no dialog and that a two-point list does.